On the NFT detail page, tapping the collect (favourite) icon does nothing, because it is never wired to any action. In the coupon list dialog, the "available to get" count often stays the same after the user claims a coupon, so the number no longer matches what can still be claimed. The detail screen's tests also only check which bottom bar shows. They do not check buying, subscribing, collecting, claiming coupons, or retrying and then closing after a failed load. Collect should toggle, the coupon count should drop with each claim, and these flows should be covered by tests.

Today the detail activity sets the collect state from `detail.isHasCollect` and then stops. The line that would attach a click handler to `ivCollect` is commented out, with a note that the collect listener is not in the build. The listener exists but cannot compile against the activity. Kind 0 reads `activity.detailType` and `activity.mProductViewModel` as fields, and it reads `binding.collectView`. The activity has `pageType` and `ivCollect`, and `pageType` is private. So the icon is effectively dead.

The fix is to make the listener match the activity rather than add a second collect path. `pageType` becomes a public property. The listener reads it through `getPageType()` and gets the view model through `getMProductViewModel()`. It builds the toggled flag from `ivCollect.isSelected()`. The listener also has two unused locals that read a static init field with an unclear name; I'm dropping those. In its default branch the dialog and chain task are typed with unclear names. I'm typing them as `Dialog` and the permissionx `ChainTask`, and calling `finish()` on the chain task so the whole class compiles. Then the activity can attach `NftActionClickListener(this, detail, 0)` to `ivCollect`. The listener keeps its current mapping from detail type to collect type, and it still shows the loading dialog first.

The coupon dialog sets `availableCountView` from `coupons.count { it.canGetCount > 0 }`. That counts coupons that still have any stock, not how many claims are left. Claiming one coupon whose `canGetCount` is above one leaves the number unchanged, so the displayed total looks stuck. Summing `canGetCount` gives a total that drops by exactly one per claim. That holds both when a coupon still has stock left and when it runs out, which matches what the label promises.

For tests, the existing `open` helper waits until the story component is visible. That never happens for an NFT that fails to load. So I split it: `start` navigates through ARouter, checks the resolved activity class, and builds the activity. `open` calls `start` and then waits for the story section. The failure test uses `start` directly.

The tests should pin down several things. Buying on NFT "101" shows "立即购买". Clicking it must open the dialog tagged "selectProductNum", with the NFT name "青鸾·初鸣" and a count of "1". Subscribing on "104" must move between "订阅提醒" and "已订阅" through the backend, both ways. Collect must start unselected and flip on and then off again. That is the wiring fix above. For coupons, the discount section must become visible. Clicking it opens the "showCouponListDialog" fragment. After the rows load, the number parsed out of the available-count text must fall by exactly one when the first row is clicked. That fails with the old `count` logic whenever the coupon still has stock.

The failed-load test matters most for timing. For "no-such-nft", the test waits for the "藏品不存在" toast. It then moves the main looper nine seconds and asserts the activity is not finishing. One more second must lead to it finishing. The activity starts `retryCount` at 1, so probably exactly one retry happens at the ten-second mark, and a second failure closes the page. I still need to check that the retry and finish paths schedule on the main looper, so that `idleFor` drives them. The toast helper on the test host also needs a look to confirm it reports the latest text.